Confirming deletion of orders in the order list does not report back properly. After the delete request finishes, the result listener does not reliably get the success or failure outcome, so the list and the loading state can end up stale. Deleting should tell the result listener exactly what happened, the same way cancelling and paying do.

Today onCancel builds a map with orderNoList and sends the deleteOrder request with a DeleteOrderCallback that completes taskHolder. It then chains onSuccess on the UI thread with BoolCallbackTask case 14 and continueWith with CallbackDispatcher case 13. The case numbers appear to select a branch inside each dispatcher class. Probably 14 and 13 are paired with the wrong classes, so the success and completion steps never reach the branches meant to notify resultListener. The cancel and pay listeners use the same chaining and show the same mix-up, so I am correcting all of them together.

I will keep each case number on its step and swap the classes: CallbackDispatcher 14 for onSuccess and BoolCallbackTask 13 for continueWith. Delete only needs to complete the task from the response, so I will use the shared SimpleCallback instead of the delete-specific callback, as the cancel flow will. I still need to check that SimpleCallback sets a result or error on taskHolder the way DeleteOrderCallback did. A test should pin down that resultListener sees success after a good response and sees failure when the request errors or is cancelled.